Deleting an information system from the HSQL database fails when one of its per-system tables is already gone, for example after a partial import or a manual cleanup. Today the deletion stops partway. Later tables survive, the FILE_INFO entry stays, and the connection is left writable even if it was read-only before. Deletion should finish cleanly whichever tables are present, and the connection's earlier read-only setting should come back.

Today delIsf turns off read-only mode and then runs seven drop statements in a fixed order: ATTRIBUTES_, EXAMPLES_, ENUM_, FUZZY_INT_, FUZZY_FLOAT_, FUZZY_STRING_ and DISCRETIZATION_. After that it deletes the FILE_INFO row and restores the saved read-only flag. Each drop is a bare executeUpdate, so if a table is missing it throws. Everything after that point is skipped, which leaves a half-deleted system and a writable connection. I plan to check database metadata before each drop and run it only when the table exists. I compare against the upper-cased name, because HSQL stores unquoted identifiers in upper case. I'm not using "drop table if exists" because I'd rather not rely on how this HSQL version handles that syntax. I'm also not swallowing SQLException, because that would hide real failures. Catching by error message would be fragile in the same way.

The test builds the "partial" system from denbosch.isf and drops ENUM_partial directly. It then sets the connection read-only and calls delIsf. It should check three things: the connection is still read-only, getIsfNames no longer lists "partial", and SYSTEM_TABLES holds no table named like '%_PARTIAL'. That last check catches leftover drops that never ran.